The chat share channel's click logging depends on a project helper, `sanitized`, from `app.common2` just to turn a possibly missing share source into text. This share code should rely on standard Kotlin null handling instead, so the helper can be dropped. Logging must still get an empty string when no source is set.

Today `ChatShare` calls `logClick("chat", chatShareData.source.sanitized(), ...)`. The source is probably nullable, and `sanitized` from `app.common2` is probably there only to give `logClick` a non-null string. Before I swap it, I still need to read what `sanitized` does. If it only maps null to "", the standard `orEmpty()` behaves the same. If it also trims or filters characters, the logged source value will change, and I should accept that knowingly. I prefer `orEmpty()` to `?: ""`, even though the neighbouring arguments use the elvis form, because it reads as plain null-to-empty. The same move away from the `app.common2` helpers is underway elsewhere: the media cache code drops its `app.common2.orEmpty` import, so the stdlib version resolves there.

Other callers of `sanitized` need a look before the helper can be removed. The test should check that `logClick` receives "chat" and an empty source when `source` is null. It should also check that a non-null source reaches `logClick` unchanged, and that `shareId` still falls back to "".